When an edited picture is saved, the stickers in the result do not always look the way they did on screen. A sticker that was dragged and pinched smaller, and then laid out again, can come out stretched or in a slightly different place and size from what the user saw. The saved picture should match the editor: each sticker appears where it showed, at the size it showed, and with its proportions as shown. The existing test only checks one pixel near the top left, which is too weak to catch this kind of mismatch.

On save, FilterActivity inverts the picture view's image matrix into toPicture. For each sticker it builds a RectF from the view's getX, getY, width and height, maps that rect into picture pixels, and draws the BitmapDrawable's bitmap into it with a null source rect. In other words, it assumes the bitmap fills the sticker view's frame exactly. It does not: the sticker ImageView places its drawable through its own image matrix. Whenever the drawable's proportions differ from the frame, the view shows a fitted image inside the frame, but the save stretches the bitmap across the whole frame. That gap shows up once the sticker has been pinched and a later layout pass resizes the view. I still need to check the sticker's touch and sizing code to see exactly how its width and height are recomputed.

One fix stays close to the current code: map the drawable's bounds through sticker.getImageMatrix(), offset by the view's position, map into the picture, and draw the bitmap there. That copies the ImageView's placement logic by hand and still assumes a BitmapDrawable. It would also need clipping to the frame if the matrix ever pushes the image past it. The simpler and more faithful option is to let the view draw itself. I save the canvas, concat toPicture, translate by the sticker's getX and getY, clip to zero through its width and height, call sticker.draw, and restore. Then whatever the ImageView shows, including its image matrix and the clip to its frame, ends up in the result. The BitmapDrawable cast and the RectF use disappear, so those imports go.

Some details need care. View.draw does not apply the view's own position, so the translate is required. getX already includes any translation that dragging applies. The clip matters in case the image matrix leaves part of the drawable outside the view. draw would also paint a background if the sticker had one, which I believe it does not. Mapping through toPicture keeps the existing scaling from view space to picture pixels, so stickers over a letterboxed picture land correctly.

The test should stop checking a single pixel at a fixed spot and check the sticker's full footprint. It drags the newest child of fl_content with down, move and up events. It records the width, then pinches with two pointers from 400 apart to 180 apart, releases, requests layout and idles. It asserts that the width is now half of the recorded one, which pins the resize the bug depends on.

Next, the test works out where the sticker shows, in picture pixels. It takes the drawable's bounds, maps them through the sticker's image matrix, offsets by getX and getY, and maps through the inverse of iv_picture's image matrix. After saving, it reads the colour at the centre of that rect and collects the bounding box of every pixel with that colour in the 400 by 400 result. Each edge must match the shown rect within 2 pixels. This probably relies on the sticker's centre colour not appearing in the filtered picture, and the existing assertion that the middle is not gray suggests the backdrop differs. I'll watch for that if the test misbehaves.

MotionEvent.obtain with several pointers needs PointerProperties and PointerCoords arrays. A small helper that takes x, y pairs keeps the gesture steps readable. Pointer-down and pointer-up events carry the index shifted by ACTION_POINTER_INDEX_SHIFT.